In the add-enterprise form, the two nested lists that feed the province/city picker are named options1Items and options2Items, but they actually hold each province's cities and each city's areas. The misleading names invite index mix-ups in the picker callback and in the data-loading code. Rename them, and the local variable holding the picked city name, so the names say what they contain, with no change in behaviour.

Right now options1Items is an ArrayList<ArrayList<String>> of city lists, one per province. options2Items is a triple-nested list of area lists per city. The picker passes jsonBeans, options1Items and null to setPicker. In onOptionsSelect it reads options1Items.get(options1).get(option2) into a variable called typeName and writes that to mTvMakeAddress. The names echo the picker's option1/option2 parameters rather than the data, so "options1Items" looks like it should be the first column when it is really the second. typeName is also a leftover that suggests a type, not a city. I'm renaming them to cityItems, areaItems and cityName. The field Javadoc already describes them as the cities of each province and the areas of each city.

This is a pure rename. The same indices, the same setPicker arguments (the third column stays null) and the same data filling in the parsing loop remain. The comment that says jsonBeans and the city list must share indices needs its identifier updated too. Both fields are private, so I only need to search this class for other uses, including any other reference to options2Items, which probably has none beyond the fill. A test is hardly needed, but a check that the chosen city still lands in mTvMakeAddress would pin down that nothing shifted.